BundleCompat passes bare numbers where the Android APIs expect named values: the package-resolution flag and the back-callback priority. A reader can't tell what either means. Both should read as the platform's own named values, and runtime behaviour must stay exactly the same.

Today getResolveInfoFlags builds its flags from 131072L, and registerBackCallback registers with priority 1000000. These are the values of PackageManager.MATCH_ALL and OnBackInvokedDispatcher.PRIORITY_OVERLAY. The doc comment says higher priorities run first, but it never says which tier 1000000 is. I'll swap in the constants. Neighbouring code is getting the same cleanup, such as Context.BIND_AUTO_CREATE and Context.MODE_PRIVATE. One of those spots carried a comment explaining a literal. I'd rather not add comments like that, because a comment can go stale while a constant is checked by the compiler.

These are compile-time constants, so the compiled code should end up with the same values. Nothing else about the calls changes. MATCH_ALL is an int, and ResolveInfoFlags.of takes a long, so it simply widens. Both constants are available by the same API level that already supplies ResolveInfoFlags and OnBackInvokedDispatcher, so there is probably no new version gating. A small test can pin this down. It should check that getResolveInfoFlags still yields the MATCH_ALL value, and that the callback is registered at the overlay priority.